The null-check calls in VSCodeTheme's constructor use an `Intrinsics` from `app.collections` and pass the parameter name first and the value second. Other classes use differently named helpers with their own argument orders. The checks should use the standard `kotlin.jvm.internal.Intrinsics` with the value first and the name second. That makes every class validate nulls the same way, so a failed check names the right parameter.

Right now the VSCodeTheme constructor imports `Intrinsics` from `app.collections`. It calls `checkNotNullParameter` with the label string first and the object second, for `colors`, `tokenColors`, `semanticTokenColors`, and later for the built `styles` list. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second. So I swap the import to `kotlin.jvm.internal.Intrinsics` and reverse each argument pair. The label text stays exactly the same. A reordered call with the old import would keep the project-local helper, so I move to the real runtime class. Checking `styles` right after `Defaults.buildList` stays. It is odd, but I leave the behaviour alone.

The same cleanup has to happen wherever the local helper appears. CoroutineUtils also touches these theme fields and the `substring(...)` expression check. Other classes call the helpers under names like `f`, `b`, `checkParameter`, `checkParameterIsNotNull`, or go through `NullChecks` and `j_2`. Those all move to `checkNotNullParameter` or `checkNotNullExpressionValue`. A test should build a theme with each map or list set to null. It should assert that the exception names the right parameter, and that valid input still produces `tokenStyles`.